The public show methods on the banner and native ad entry points take their target view as a parameter named `cl`. That name says nothing, and it reads like an abbreviation for a layout class that the parameter is not, since its type is FrameLayout. Callers reading signatures or IDE hints should see plainly that this argument is the container the ad is placed into. Behaviour must stay exactly as it is.

Both `showBannerAd` overloads in OutBannerApi take `FrameLayout cl`, and so do both `showNativeAd` overloads in OutNativeApi. Inside, the value is only passed straight through to `BannerAdLoader.loadBanner` or `FeedAdLoader.loadFeedAd`. The name is probably a leftover from when the view was a different layout type, and it no longer says what the view is for. I'm renaming it to `container` in all four public signatures and at each loader call. Parameter names are not part of the Java binary interface, so existing callers keep compiling and the rename is purely for readability. I'm not adding an overload or changing the type, because neither would help callers and both would widen the API.

The logic stays exactly as it is. That covers the DataManager count check in the three-argument versions, the polling and `isAdSdkReady` guard, and the order in which the caller callback, the shown flag and the report run. Javadoc that mentions the parameter still needs a look, and so do the other ad entry points for the same name. No new test is needed beyond confirming that everything still compiles and the existing ad-flow tests pass.